The follow action in the feed menu sends its request through an unclearly named helper, b.l.a.f.b.b_2.I1, to wrap its result handler. This makes the call hard to read and keeps it tied to an opaque class. The follow request should go through the project's readable callback-adapter entry point, like the other dialog and notification screens, with behaviour unchanged.

ProfileLoadClickListener turns on the loading flag on the FeedMenuFragment binding and reads the annonce owner's user id. It then calls followUser on the profile API and enqueues the result through b.l.a.f.b.b_2.I1, which wraps a FollowCallback built around the fragment. The wrapping step is the only problem. Its name says nothing about what it does, and it makes this listener depend on a class the rest of the dialog code is moving away from. The discuss fragment, phone submit listener and notification handler now all adapt their result handlers with CallbackFactory.toCallback.

I will import util.CallbackFactory and pass the same new FollowCallback(feedMenuFragment) to toCallback. The loading flag, the user id and the followUser endpoint stay as they are. The method already uses enqueue, so only the adapter changes. The wrapper for this call site should probably not be rewritten inline, because a shared factory keeps the adaptation in one place. A test should check that a click sets loading to true, calls followUser with the annonce owner's id, and delivers the response to FollowCallback.